Two test classes that extend LauncherTestBase each build their own fourteen-group server list JSON with a hand-written string loop, and the loops are nearly identical. Tests that need a list long enough to span pages should build it one shared way, so the copies cannot drift.

Right now ScreensTest.skinList and SkinServerListTest.showGroups each loop over 14 entries and concatenate group objects named "第N区组". Besides those servers, the only real difference is the other top-level fields. ScreensTest sets layout and copyright, and SkinServerListTest sets the style column setting. ScreensTest also gives each group a single server with an id and name. I want one protected static helper on LauncherTestBase that takes the extra top-level fields as a prefix string and returns the parsed JSONObject. Putting it on the shared base class seems better than a separate utility class, because both callers already extend it. Each caller then passes its own head, ending with a comma and a space, so the groups key can follow it directly.

The helper emits only group names, with no servers. ScreensTest therefore loses its per-group server entries. I need to check that the screen tests never rely on those servers, and I think they probably only need the group count to get paging. The loop has to produce exactly 14 groups with no leading comma. This matters because the SkinServerListTest comment relies on 14 groups filling more than one page (12 per page, or 8 with two columns). After the change, SkinServerListTest no longer needs its JSONObject import, and the base class needs one. The existing page and grid tests should still pass without any change, and that is the check on the refactor.